The home feed view model still calls the old generic methods, `getUser()` on the user repository and `track()` on the screen-view tracking use case. Those names no longer say what they do. The home screen should use the descriptive per-screen names, matching the other view models, so it keeps compiling and records a home screen view.

Right now HomeFeedViewModel builds its user LiveData from `userRepository.getUser()` with `distinctUntilChanged()`. `trackScreenView()` launches `cdpTrackingScreenViewUseCase.track()` in viewModelScope. The repository and use-case APIs are being renamed to intent-revealing names. MoreViewModel and MainViewModel now read users through `getUserLiveData()`. Screen-view tracking has become per-screen: schedule, container, recommendations and native list each get their own method. Probably nothing in the generic `track()` named the home screen, so the home feed needs `trackHome()` to say which screen it reports.

The change is a one-to-one rename for this class. I keep `distinctUntilChanged()` on the user LiveData and keep launching the tracking call in viewModelScope. `container`, `homeFeed` and `refreshContainer` stay as they are. The fragment that calls `trackScreenView()` still needs a look, but its public name doesn't change. A test should check that `trackScreenView()` calls `trackHome()` exactly once, and that `user` reflects what `getUserLiveData()` emits without duplicate consecutive values.